The album register screen's binding exposes some of its views with the wrong types. The loading overlay is handed out as a bare ConstraintLayout, so callers must look up the spinner and other children by hand instead of using a typed binding. The constraint root and the bridge target are typed as plain View, which forces casts before anything layout-specific or image-specific can be done with them. The binding's fields should carry the real view types: the loading overlay as its included layout's binding, the constraint root as a ConstraintLayout, and the bridge target as an AppCompatImageView.

Today AlbumRegisterBinding is an abstract class extending b0.k. Its protected constructor takes every view the layout declares and stores each one in a public final field. Three of those fields are typed too loosely. loadingLayout is a ConstraintLayout, even though it is really the root of an included loading layout with children of its own. constraintRoot and bridgeTarget are declared as plain View. Anything that animates the bridge image or changes constraints on the root has to cast first. Anything that touches the loading spinner has to call findViewById on the overlay.

The other binding classes changing alongside this one are getting the same treatment. Their fields are being reworked to match what their layouts actually contain, so this class should follow.

For constraintRoot and bridgeTarget the fix is simple. I narrow both the field type and the matching constructor parameter, to ConstraintLayout and AppCompatImageView respectively. Whoever instantiates the binding already passes those concrete views, so only the declared types change.

loadingLayout needs more thought. One option is to change the constructor parameter to LoadingLayoutBinding as well. That would push the work of building the nested binding onto every caller of the constructor, and those callers pull views out of the inflated tree by index or id. What they hold at that point is the included layout's root ConstraintLayout, not a binding. So I keep the parameter as ConstraintLayout, change only the field to LoadingLayoutBinding, and wrap the view with LoadingLayoutBinding.bind(loadingLayout) inside the constructor. That keeps the constructor signature stable for that argument and places the conversion in one spot.

There are edge cases to check. If the loading overlay is ever missing, for example from some layout variant, the view passed in could be null. bind on a null root will probably fail, so the generated subclasses still need a look to confirm the view is always present. bind also expects the child ids declared in the loading layout. If the included layout ever loses one of them, binding fails when the album register binding is created rather than later. Code that reads loadingLayout as a view, for example to set visibility or call getVisibility, now gets a binding. Those call sites have to switch to the binding's root or its named children, and I still need to search the project for them. Callers that cast constraintRoot or bridgeTarget can drop their casts.

A test should inflate the album register layout through the binding and check a few things. loadingLayout should be non-null and its root should be the same view instance as the overlay in the tree. constraintRoot should be a ConstraintLayout and bridgeTarget an AppCompatImageView. Toggling the loading overlay through the nested binding should also change what is visible on screen.